The geocoding result list does not build: the result adapter calls `bind(item, distance)` on each result holder, but the address-line holder only has a static-style `bind` that also takes the holder, a label and an adapter length, none of which it uses. Each result holder should fill in its own street line, city line and distance from just the address and the already formatted distance.

Today `AddressLinesHolder` keeps `bind` in a companion object. It takes the holder, the `Address2`, the distance, a nullable label and `adapterLength`, and writes through `holder.firstLineText` and the other views. The label and length are never read. `GeocodingResultAdapter` now formats the distance with `format2` and calls `resultHolder.bind(item, formattedDistanceText)`, so the static signature no longer matches. I will move `bind` onto the holder instance and cut it to the two parameters actually used. Keeping a static wrapper would only keep two call styles alive for no benefit, since the holder already owns its views. While I am in there, `AddressFormatter.formatPlaceTitle` probably returns a nullable string now: `FavoriteAddressHolder` asserts it with `!!` in the same two-line rule. I will match that, and tidy the garbled "processed cut" comment.

The line logic stays as it is. The city line is cut after the street line, then stripped of all leading ',' and then all leading ' '. If nothing is left, the first line becomes the place title and the second line comes from address line 0, or stays empty when that is null. With `!!`, a null place title throws, so that case still needs a look. Any other callers of the old companion `bind` must move to the instance call. Tests should check the normal two-line split, the empty-city fallback (including a null address line 0), and that the distance text is shown unchanged.